The pager layout and its sibling views call helpers from local utility packages for clamping, rounding and the page-change callback type. The standard Kotlin stdlib and AndroidX equivalents should be used instead, so the views share one set of dependencies and those local shims can eventually go away. Paging, clamping and scroll behaviour must stay exactly as it is now.

Right now Js8PagerLayout imports MathUtils from a local mathutil package and Function1 from a local functions package. setPage clamps the requested page with MathUtils.clamp into the range from 0 to lastPage, using 0 when lastPage is negative because there are no children. The non-animated branch and the size-change handler call MathUtils.roundToInt before scrollTo. The neighbouring views, the zoom layout, ruler and gain slider, are moving to RangesKt.coerceIn, MathKt.roundToInt, kotlin.jvm.functions.Function1, ContextCompat and ResourcesCompat. This class should follow the same pattern so the old helpers lose their callers. A local wrapper would be a thin layer with no purpose, so I call the stdlib directly.

The swap is mechanical, but the semantics have to match. coerceIn throws when the minimum is greater than the maximum. The existing lastPage < 0 guard keeps the maximum at least 0, so an empty pager still lands on page 0. roundToInt rounds half up and throws on NaN, and the old helper probably did the same, though I should check. The callback field's type changes packages, so its callers need a look. A test should cover an out-of-range page being clamped (three children and page 5 gives 2), an empty pager giving 0, the callback firing only when the clamped page changes, and the scroll offset being rounded.